The request-handling code in RPClient wraps every construction of its own failure exceptions (the server-failure and read-response ones) in a sneakyThrow helper, even where it throws them directly. That makes the error paths harder to read and hides which exceptions each method really raises. The Base64 encoding of the step-up text also passes a bare number as its flags, and nobody can tell which encoding options are meant. I want these paths to read plainly, with the client's own exceptions thrown as themselves and the encoding options stated by name. Observable behaviour must not change.

Right now, every failure branch in the response parsing and request methods, apart from the JSONException catches in the second method, builds a RPClient$ServerFailureException or RPClient$ReadResponseException and passes it to sneakyThrow before throwing. Those branches are the empty response string, the IOException and ClientProtocolException catches, the JSONException catches in the post path, and a "failure" status in the JSON. The helper exists to get checked exceptions past the compiler. Applied to the client's own exception types, it probably does nothing except hide intent. A reader can't see that these are ordinary exceptions the method means to throw. Throwing the instances directly is clearer and gives the same runtime result, because the same object still travels up the stack. That only compiles if these types are unchecked or already declared on the enclosing methods, so I need to confirm how RPClient$ServerFailureException and RPClient$ReadResponseException are declared before relying on it.

I leave the sneakyThrow(e) calls that rethrow a caught JSONException in the second method alone. The comment there says malformed payloads are meant to reach the caller unchanged. JSONException is a checked type, so the helper is actually doing work at those sites. Only the wrapping of our own exception types goes away.

The second part is the authentication URL builder. Base64.encodeToString(hash.getBytes(), 10) uses a magic number. The intent is probably URL-safe encoding without line wrapping, since the result goes into a query parameter and the padding is then escaped as %3D. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP. I expect that to equal 10, which keeps the encoded text byte-for-byte the same. I'll check the constants to be sure, because a different value would silently change the step-up text sent to the server. The replaceAll of "=" stays as it is.

Tests should pin down that an empty response string, a non-JSON body, and a JSON body with status "failure" each surface as a ServerFailureException carrying the expected message. An IOException while reading in the post path should still surface as ReadResponseException. A malformed payload in the other method should still propagate as JSONException. For the URL, a test should compare the step-up text for a known hash string against the encoding produced with flag value 10, and confirm it has no line breaks or unescaped padding.